Constructing a PointerStatusInfo fails the argument check when the object type is "unknown", even though that is a legitimate value the editor can report for the object under the pointer. The unknown type should be accepted as a valid object type so such pointer status can be represented instead of rejected.

In the PointerStatusInfo constructor, objectType goes through argCheck.checkflag against an explicit array of allowed XE_OBJTYPE_* constants. The list starts at XE_OBJTYPE_CHAR and leaves out XE_OBJTYPE_UNKNOWN. Any pointer status that reports an unknown object type is therefore treated as an invalid argument, even though it is a normal case when the pointer is not over anything recognisable.

The fix is to add XE_OBJTYPE_UNKNOWN to the allowed array. I'm not loosening or removing the check, because it still catches values that really are out of range. The comment above the array warns that several constants share values, such as COMBOBOX equalling EDITBOX. I still need to confirm that UNKNOWN's numeric value is distinct and matches the one actually reported, probably 0. A test should construct the object with XE_OBJTYPE_UNKNOWN and expect no exception, and a clearly invalid value should still be rejected.